CommonViewPagerFragment2Adapter extends and null-checks through unclear short names (androidx.viewpager2.adapter.a_2, o8.l_2). That makes the fragment-scoped ViewPager2 adapter hard to read and maintain. It should refer to the real library types and calls so its intent is obvious.

Today the adapter subclasses androidx.viewpager2.adapter.a_2 and checks its constructor arguments with l_2.f from o8. From how it is used, passing the host Fragment to super and holding a list of pages, a_2 is clearly FragmentStateAdapter. l_2.f is clearly Kotlin's non-null parameter check. The sibling adapter for activities and several other classes (NavigationDialog, ShareViewModel) are being moved to readable names at the same time, so this one should match. I am keeping behaviour identical: the same two parameter checks with the same "fragment" and "fragments" messages, the same super(fragment) call, and the list stored by reference.

The alternative is to leave the short names in place and add a comment. That does nothing for anyone reading a stack trace or jumping to a type, so I will use the real type and call names instead. What still needs a look is every remaining reference to o8.l_2 or a_2 elsewhere, which probably has to be updated the same way. The tests that matter are the build compiling against FragmentStateAdapter, and a null fragment argument still failing with the "fragment" parameter name.